The long-press menu on a playlist track sometimes offers commands that do nothing or contradict each other. While a track is queued or downloading it still shows "Download and play" and "Download" next to "Cancel download". Opening the menu for a track with no cache record may fail outright. When the current track is stopped, the menu still shows "Play", "Stop" and "Skip to start" as if it were paused. The menu should only list commands that can act on the track in its present state. A paused track should say "Resume", and "Delete download" should come last.

Right now the context menu adds the download pair (groups 11 and 12) whenever the track is remote, not a live stream, and not in the cache. Separately, when audioCacheService exists, it reads getCacheItem(track.uri).status with no check that an entry exists. A queued or downloading track is not yet in the cache, so it gets both the download pair and "Cancel download". A track the service has never seen probably gets a null item from getCacheItem, so reading .status would throw. For the track the service holds, the code only checks that it is the current index. If playback is stopped, isPlaying() is false, so it still offers group 15 labelled "Play", plus stop and skip-to-start, which have nothing to act on.

I'll compute the cache state once at the top. inCache comes from isInCache, and status is read only when hasEntry(track.uri) is true, otherwise it stays null. A queued or downloading status then shows only the cancel item. The download pair shows only in the else branch, under the same remote, not-live, not-cached condition as before. This makes the two options exclusive instead of patching one branch. For player commands, I'll also require that audioService is playing or paused. A stopped current track then falls through to the plain play item, group 14, which starts it fresh. Group 15 only appears when paused, so its label becomes the resume string. That string needs to exist in the resources, which I still need to confirm. Delete-download moves to the end and reuses inCache.

A test should pin down several states. A queued or downloading remote track shows cancel but neither download item. A track with no cache entry opens the menu without error. A stopped current track shows only play, not stop or skip. A paused current track shows resume, stop and skip. A cached track lists delete last.